The database's open-helper setup names its RoomOpenHelper variable `callback`. That misleads readers, since the object is an open helper that is only passed where a callback is expected. It should be renamed to say what it is, with no change in behaviour, as part of a wider readability cleanup.

In the method that builds the SupportSQLiteOpenHelper, a RoomOpenHelper is created from the config, the delegate and two identical identity hashes. It is stored in a local named `callback` and then handed to the configuration builder's `.callback(...)`. The name describes the slot the object fills, not the object. Next to `config` and `delegate` it reads as if it were a separate callback type. Similar cleanup elsewhere gives one-letter and vague locals full names, for example `s`/`e`/`v` and `text` becoming `textSize`.

I rename the local to `openHelper` and update its single use in the builder chain. It is a purely local rename. The constructor arguments, the hashes, the name passed to `.name(...)` and the factory call stay exactly as they are, so schema validation and migrations behave the same. A compile check is enough. The existing database open and migration tests should still pass, since no behaviour changes.